Every download call site in the app refers to the downloader library through classes with a trailing "2": DownloadManager2 for adding, pausing, resuming, cancelling and observing downloads, and DownloadConfig2 for finding the downloaded file. The library's classes are meant to be used under their plain names, DownloadManager and DownloadConfig, in package com.bridelor.downloader. The app should use those names everywhere: the recommended-app download helper, the update view, the lucky-draw activity, the recommend dialog and the rest. Download, pause, cancel, retry and install should behave exactly as they do now.

This helper drives one app download. startDownload shows a toast, registers the watcher and adds downloadEntry through DownloadManager2. cancel2 pauses and cancels the entry, removes the watcher and deletes the entry by id with the flag true, all through DownloadManager2. It also deletes the row through DownloadDao and stops observing PackageObservable. The watcher's status switch calls deleteDownloadEntry on paused and on error, then notifies the callback. On complete it asks DownloadConfig2.getConfig().getDownloadFile for the local file and returns early if that is null.

The problem is only in naming. The app should use the downloader's DownloadManager and DownloadConfig instead of the "2" variants. The method calls stay the same: getInstance, addObserver, removeObserver, add, pause, resume, cancel, deleteDownloadEntry, getConfig and getDownloadFile. So the fix is to change the two imports and each qualified reference. I will not touch the logic. I will not keep the "2" classes as aliases or add a wrapper, because that would leave two names for one thing. Leaving some files on the old name would also be wrong. If the old classes go away, those files stop compiling. If both stay, the app could end up with two singletons, so an observer registered through one manager would never hear from downloads started through the other.

That last risk is why the change has to cover every caller at the same moment, not just this helper. AppUpdateView holds a DownloadManager2 field, deletes and re-adds on error, and looks up the file through DownloadConfig2. LuckyActivity adds its observer in one place and removes it in teardown; it also resumes and adds downloads. AppCommendDialog also holds a DownloadManager2 field. Other files probably refer to the old names too. A project-wide search for DownloadManager2 and DownloadConfig2 should come up empty when I'm done. I still need to check that the plain-named classes have the same instance method signatures, including deleteDownloadEntry(boolean, id), and that getDownloadFile can still return null.

Edge cases stay as they are. cancel2 only acts when downloadEntry is not null. The complete branch still bails out on a null file. In the paused and error branches, deleteDownloadEntry still runs before the callback fires.

For tests, I'd check three things. First, that adding an entry and then cancelling it removes it from both the manager and DownloadDao, and that the watcher no longer gets updates. Second, that a paused or error status deletes the entry and calls onError. Third, that a complete status resolves the same file path through DownloadConfig as before. A compile of the whole project is the main guard against a missed reference.